The database classes and screens get the day key, the WHERE-clause builder and the current user id from several overlapping helpers. The symptom store uses one date-key function and a `getUserId` call, while other code, such as the cervical-mucus save button, uses a separately named day-number function and a `loadUserId` call. With two versions of the same logic, a row saved through one path may not be found through another if they ever disagree. The symptom store, like the notification, note and calendar-day code, should use one shared source for day keys, selections and the signed-in user, with the same results as today.

Every method in the symptom store except `updateSymptom` turns a millisecond time into an int key with `DbUtils.toDateKey`. Filters are built with `DbUtils.buildSelection`, and the user comes from `UserUtils.getUserId`. `getSymptomsBetween` uses an inclusive `date BETWEEN ? AND ?` with `date DESC`. The delete, single-read and per-day read methods pass column names to the selection builder and supply arguments in the same order. `updateSymptom` matches on the record's own `date`, `userId` and `symptom`, not on the current session. Meanwhile the mucus save listener stores `CalendarUtils.toDayNumber(selectedDay)` and `UserUtils.loadUserId`. So the project has two day-key functions and two user-id accessors for what should be one concept.

The danger is that these copies drift. If one calendar day maps to a different int through the two functions, symptoms are written under one key and later queried under another, and they disappear from the user's view. I want a single answer to "which day is this" and "who is signed in". That means `AppUtils.toDayNumber` for the key, `AppUtils.buildWhereClause` for equality selections and `UserSession.loadUserId` for the user, used in the same way in every store.

I could keep `DbUtils` and make `CalendarUtils` delegate to it, which would be a smaller edit. But it would leave two public names for one operation and do nothing about the user-id split. Moving every caller to one set of names makes the old classes removable once nothing references them. In this file the swap is mechanical. Table and column names, projections, argument order, the `BETWEEN` bounds, the sort order and the update-by-record behaviour all stay exactly as they are. Only the helper calls change.

The risky part is compatibility with data already on the device. `toDayNumber` must return the same value `toDateKey` returned for any given time, including times late in the day and around time-zone or daylight-saving changes. Otherwise existing rows stop matching. I still need to compare the two implementations. Likewise, `buildWhereClause` must produce the same `col=? AND col=?` shape, with columns in the order given, or the positional arguments will bind to the wrong columns. `loadUserId` must read the same stored value `getUserId` did. When the start day is after the end day, `BETWEEN` should still return an empty list.

The same substitution has to happen in the notification and note stores, the mucus save listener and any other caller of `DbUtils`, `CalendarUtils` or `UserUtils`. I'll search for remaining references before deleting those classes. Code that writes `date` directly from a record field also needs checking, to make sure it stores the value the new day function produces.

Tests should pin down several behaviours. A symptom inserted for a time is returned by `getSymptom` and by the per-day read for any other time on that same day. `getSymptomsBetween` includes both end days, returns the newest first, and returns nothing when start is after end. `deleteSymptom` removes only the given code and leaves the day's other codes. `deleteSymptomsForDate` clears only the current user's rows. Rows belonging to another user id are never returned. A further test should check that the new day function and the selection builder give the same output as the old ones for a range of times, so existing stored data stays reachable.